The equality check in AbilityParams compares configuration lists through an opaque helper, fpk.k, so it is unclear what it does and it ties the class to that helper. Configurations should be compared element by element, in order, with a standard, readable utility, and the null handling should stay as it is.

Right now equals in AbilityParams first requires the ability and triggerEventUUID to match. It then treats a null configurations list as equal only to another null, and passes a non-null one to fpk.k along with the other list. The name fpk.k says nothing, and its meaning has to be inferred from the comment. Other classes are dropping similar fpk calls, such as fpk.o and fpk.f, in favour of clear names. So here I'm using Guava's Iterables.elementsEqual, which checks in order that both iterables have the same elements and the same size.

The null-first ternary stays as it is. I still need to confirm that fpk.k gave the same result when the other list is null and this one isn't, because elementsEqual will probably throw in that case rather than return false. I also need to check that fpk.k compared in order and not as sets. A test should pin down equal lists, lists that differ in order or length, and both lists null.